The IPO details bottom sheet and the cancel-confirmation bottom sheet show buttons that have no label at all. Users see blank grey and red buttons and cannot tell which one closes the sheet and which one cancels the bid. Every button needs readable text.

In IPODetailsBottomsheet, both OutlinedButton content lambdas are empty. One is the grey close button using ipoGrey. The other is the red action button using ipoRed, which appears only for a Pending or Submitted status when a UPI status exists. The buttons render and respond to clicks, but they show nothing. IPOCancelConfirmationBottomsheet has the same gap, because its content is set to an empty block for both the No and Yes buttons. The fix is to put a Text inside each button using the existing string resources, eq_close and ipo_cancel_bid here, and no and yes in the confirmation sheet.

I style all labels with eqTextStyle for consistency. On the red buttons I copy it with fi_white_color, because the default text colour probably reads poorly on ipoRed. That needs a new theme import in both files. I don't change the visibility conditions or click handlers. A UI test should check that each button shows its expected label and that the red buttons render their text in white.